The shared utilities class carries an unclear name, v_2, and its abstract rendering method is called characterEncoding even though it just renders a member signature as text. Callers, subclasses and tests all reference these names. They should read clearly, so the code says what it does.

Right now the abstract class v_2 has a fixed non-open kind of 7. Its toString always takes the first branch and returns characterEncoding(). MethodSignature and FieldSignature override characterEncoding to give "run()V" and "count:I" forms. Nothing about encoding happens there. The name misleads anyone who reads toString or the signatureToJvm helper, and v_2 says nothing about the class.

I'll rename the class to SharedUtils and the method to asString. The behaviour stays exactly the same: toString still goes through the kind check, and signatureToJvm keeps its body. I'm only changing its parameter type. Because the rename touches every reference, I have to update the signature subclasses, the import in ReaderActivity (which calls UnlockDialog through the companion), and the test class. Its test names such as accessTokenJob and reflectionJob can lose the odd suffix. Other callers of the companion members probably exist too, so I need to search the project for v_2. The tests should still pin down that signatureToJvm yields "run()V" and "count#I", and that MethodSignature's toString gives "run()V".